Port background and foreground colours stored with surrounding whitespace, such as " (255, 0, 0) ", are not applied in the table. The row falls back to the default colour and an error is logged. Padded values should parse exactly like unpadded ones, so the configured colours appear no matter how the string is spaced.

Both colour getters trim the stored string, then call substring from index 1 to sColor.length() - 1. The end index comes from the untrimmed string, so any leading or trailing whitespace breaks the bounds. With trailing spaces, the end index can run past the trimmed string and throw. With a single leading space, the closing parenthesis survives and the last component fails Integer.parseInt. Either way the exception is caught, logged, and null is returned. I'll compute the end index from the trimmed string in both the background and the foreground method, since they share the same parsing.

I could trim once into a local variable, but using sColor.trim().length() keeps each method to one minimal line. Null still throws and falls back as before. A test should check that "(255, 0, 0)" with leading, trailing, and both-side padding yields colour 255, 0, 0 for background and foreground. It should also check that an unpadded value still parses.